The camera screen's upload of a new location has several faults. Latitude and longitude reach the server swapped. Non-ASCII text in the caption, description or place name may not arrive intact. When the network fails, the task can crash on a missing response, and even if it survives, the screen still clears the form as though the upload worked. Location updates also keep running after the screen is closed. A failed upload should say "Location could not be added. Please try again." and keep what the user typed. Coordinates and text should arrive correctly, and closing the screen should stop location updates.

Today `onDestroy` only calls `super.onDestroy()`, so `locListenD` stays registered with `locationManager` after the screen is gone. That keeps location delivery running and holds the activity alive. Calling `removeUpdates(locListenD)` there ties the listener's life to the screen's. The upload task builds a multipart entity with `new StringBody(...)` and no charset. I add `Charset.forName("UTF-8")` to the description, image caption and place name so that Odia or accented names are probably sent as UTF-8 rather than the library default. The coordinates are plainly crossed: the "longitude" part carries `Constants.lat_present` and "latitude" carries `lang_present`. I swap them and leave the debug printlns alone.

The failure path is what breaks. If the request throws, the catch only prints the trace, `br` stays null, and `br.readLine()` throws. I guard the loop with `br != null`. The same goes for `stream`. It stays null, and `sp.parse(stream, handler)` fails, so I parse only when there is a stream. In that case the handler never sees a Posted value, and `handler.getpost()` probably yields an empty string, which makes emptiness a usable signal. I also shut down the client's connection manager before returning so connections are released.

In `onPostExecute` I check `Constants.posted.equals("")`. The server answers a successful add with the location's number in Posted, so empty means the add did not happen. In that case I show the failure popup through the existing `showPopUp` and return before `descEdit` and `nameEdit` are cleared and before moving on. I prefer this to adding a separate error flag, because it also covers a reply that arrives but lacks Posted. The blog screen has the same null-reader, null-stream, charset and empty-Posted problems, so it gets matching treatment.

Tests should pin down several things. The location listener set should be non-empty after setup and empty after destroy. An uploaded location should list longitude and latitude the right way round. With the upload path forced to drop the connection, the alert should show the failure message, the typed name should remain, and no next screen should open.